The POC analytics tracker still builds its "POC Profile Viewed" options through opaque `y1.e_2` and `d(...)` calls, and it imports analytics types from scattered `app.factory` packages. It should use the shared analytics and options types the other trackers are moving to, so events are tracked consistently and readably.

Right now `PocAnalyticsTrackerImpl` imports `AnalyticsClientProvider` and `EventProperties` from `app.factory`, and `PocsWithoutOrdersEventBuilderProvider` from `app.factory2`. It builds the options for "POC Profile Viewed" with `e_2(3)` from `y1` and copies in `EventProperties.defaults` through an unclear method `d`. The other trackers are being pointed at `app.analytics4.AnalyticsFactory`, `app.analytics4.PayloadUtils` and `app.collection.PropertyMap`, which puts each default into the Segment options' context through `putAll`. This file should follow the same pattern. I keep the local aliases so the constructor parameters and the rest of the class stay as they are, instead of renaming usages across the file.

Only one call site changes: `options.d(...)` becomes `options.putAll(EventProperties.defaults)`. This event still goes through `analyticsProvider`, and the other two events still send empty options. The `ModelFactory`, `ComponentFactory` and `EmptyEventProperties` imports stay where they are. A test should check that "POC Profile Viewed" arrives with every default entry in the options' context, and that the other two events still have no context entries.